The Javadoc comments in PromotionAndStatisticsTest begin with internal job numbers such as "Job 64" and "Job 67". These numbers mean nothing to anyone reading the tests now. Each comment should instead say plainly what behaviour its test checks.

Three comments in PromotionAndStatisticsTest start with job references. The first one is nothing but "Job 64." and says nothing about what platinumButtonOpensThePackagesStorePage checks. The other two start with "Job 67:" and then give a useful description. Anyone who lacks the job tracker gets no value from these prefixes, and the bare one leaves its test without an explanation. I am rewriting the comments so each one states the behaviour on its own terms. For the platinum test, the comment will say that the page's button opens the package's store page. For the two statistics tests, I will drop the "Job 67:" prefix, capitalise the first word and keep the rest of the wording.

This is a documentation-only edit. No test logic, assertion or annotation changes, so the tests behave exactly as before. Other test files may carry similar job-number comments and probably deserve the same treatment. They still need a look.